The tests for the management centre's list screens each carry their own copies of the same plumbing. The cars test and the accounts test both open the centre, tap a row, wait for the list's adapter, count and render rows, and pass a closed form's result back to the list by hand. The cars test also walks the view tree for number pickers and splits typing from submitting. These copies drift and bury what each test checks. I want the cars test to use one shared set of steps with the other manager tests, and to read as a short statement of the car flows.

Today the cars test keeps its own `openList`, which opens the centre, clicks `R.id.add_car`, takes the next `AddCars2Activity`, caches its `ListView` in a field `lv` and waits for the adapter. It has its own `row(int)` that asks the adapter for a view, a recursive `collect` that gathers `NumberPicker`s from the dialog, a static `type` that fills the plate and limit fields, and a `submit` that clicks, settles and, if the form is finishing, calls `receiveResult` on the list's shadow. The accounts test has near-identical `openList`, `row` and hand-back code for `R.id.add_account`. The root cause is that nothing for list screens lives in `ManagerTestBase`, so every test rebuilds it.

I am moving the shared parts into `ManagerTestBase`: a generic `openList(row, type)` that returns the activity once its `R.id.lv` has an adapter, `count(list)` and `row(list, i)` that read that list by id, `handBack` for the result, and a typed view walk that `clickInDialog` already uses for `TextView`s. With those, the cars test drops its `lv` field, its private `row`, and `collect`; `pickOil` gets the pickers with `views(..., NumberPicker.class)`. I prefer reading the list by id over keeping a cached `ListView` field, because the helpers then need only the activity, and both tests share one pattern for their list screens.

`type` and `submit` were always called as a pair, so I fold them into one `submit(form, number, limit)` that types, submits and hands the result back when the form closes. That costs me the separate check that the plate field upper-cases "c1234" to "C1234" before submitting, but the row that follows still shows "京BC1234", so the upper-casing is still pinned through the saved car. The three local refusals ("车牌号不能为空", "请输入正确的车牌号", "请输入金额") become a loop over inputs and messages, which keeps their order visible.

In the refusal test I keep one server refusal, the missing-oil case with an empty oil list, and move `assertFalse(form.isFinishing())` there, since that is where the form must stay open on a server reply. The duplicate-plate attempt, with its province and city picks, goes; it repeated the same stay-open behaviour. The logged-in-elsewhere step now goes through a shared `reLogin()` instead of waiting for the "登录已失效，请重新登录" dialog and clicking "重新登录" inline; I still need to look at that helper to be sure it waits for and confirms the same prompt, and the step ends by checking `count(list)` is still 2.

Edge cases: `row(list, i)` renders a fresh view each call, so the edit and delete clicks must be taken from a row fetched after the list has refreshed, which the `waitFor` calls on `rows()` already ensure. `submit` only hands back when `isFinishing()`, so refused submissions leave the list untouched and the same form can be resubmitted in the loop. The final backend check now imports `backend.Manager` rather than spelling the full name inline.

The accounts test and `ManagerCenterTest` get the same treatment alongside, and unused imports (`ViewGroup`, `ListView`, `TextView`) leave this file. A test run should still pin down the two seeded rows, the added "京BC1234 0#  柴油 ≤300元", its edit to "京BC1235 95#  汽油 ≤250元", the delete leaving two cars for gl1001 in the backend, the three local messages in order, the oil refusal keeping the form open, and the row surviving a stale token.